The presenters build their request chains with calls named `a(...)` and `e(...)`. Those names say nothing about what they do, so the chains are hard to read and check. Every presenter chain, starting with the three in `AccountPresenter2`, should use the usual, self-describing RxJava operators instead. Each request should behave exactly as it does now: same transformers in the same order, same observers, and still registered through `addDisposable`.

Today most presenter methods build `RequestParams`, call a model or service method with `SignatureProvider.sign(...)` and `toSignedMap()`, then chain `.a(RxTransformers.ioToMain())` and `.a(RxTransformers.unwrapResponse())`. It ends with `.e(new SomeObserver(this, view))` and hands the result to `addDisposable`. Why those methods are called `a` and `e` is unclear. From the arguments, `a` takes a transformer and `e` takes an observer and returns something disposable, which matches `compose` and `subscribeWith`. I'll switch to those names so the intent is obvious and readers don't need to know a private API.

I am only renaming the calls. The order of transformers at each call site stays as it is. `isBoundList` applies `unwrapResponse` before `ioToMain`, the reverse of its neighbours, and I won't "fix" that here. `ConfigPresenter`'s three-step chain also keeps its `ioToIo` in the middle. The other presenters (`UrlPresenter`, `RewardListPresenter`, `GiftListPresenter`, the vicinity and friend presenters and the rest) get the same treatment, so no chain is left half-converted.

I still need to confirm that each observer type fits `subscribeWith`'s bounds, so `addDisposable` keeps receiving a disposable. A test should check that each presenter still delivers unwrapped results to its observer on the main thread and that the subscription is tracked for disposal.